Several private fields in GameScreen have names that misdescribe what they hold. `fieldBuf` is actually the soft-key record buffer. `currentLevel` and `firstRow` hold element indices for the two soft-key choices. `bonusFlag` holds the element to jump to, not a flag. `actionLatched` marks that the bonus jump should wait. These names make the branching and soft-key code hard to follow and easy to misuse.

Please give these fields accurate names, with matching comments. Gameplay must not change. The test harness and tests that read the soft-key buffer by name through reflection must keep working.

The soft-key buffer in GameScreen is a 12-int array called `fieldBuf`. Index 2 counts how many items `setMenuItem` has placed. Indices 4 to 7 and 8 to 11 are two four-int records: item, slot, valueA, and the command that confirm runs. `findActiveSlot`, the confirm path, the paint code and `clearSoftKeys` all index into it by hand. The name says nothing about any of this, so every reader has to rebuild the layout from the comments. I want a name that says what the array is: `softKeyRecords`.

The element fields are worse, because their names point the wrong way. `currentLevel` is assigned `levelIndex` in the refresh routine. `firstRow` is assigned `rowIndex`. In `checkPendingState`, activeSlot 0 copies `currentLevel` into `bonusFlag`, and activeSlot 1 copies `firstRow`. The refresh routine puts `levelItem` in slot 1, which lands in record 0, so activeSlot 0 really is the first slot's choice. Then `bonusFlag` is used directly as `element` when the bonus jump fires, and it is compared against those two fields when icons are drawn.

None of these is a level, a row or a flag. They are element indices. So I'll call them `firstSlotElement`, `secondSlotElement` and `bonusElement`. The `!= 0` tests on `bonusElement` still read naturally, because 0 means no pending element.

`actionLatched` is set when a slot record is in state 6 or 53, or in state 52 with field 5 set. While it is true, the bonus jump is skipped in both places that test it. It is cleared when `findSpecialTarget` finds a target, or when the element type is 4 or 1. What it really does is postpone the direct jump, so `choiceDeferred` fits better than "latched".

I considered a narrower fix: keep the names and add comments. The misleading names would still sit in every expression, though, and `currentLevel` in particular invites someone to treat it as level state. I also considered wrapping the buffer in accessors. That is a larger structural change, and it would alter what the reflection-based tests reach into. A plain rename keeps the array layout and behaviour identical. The locals `levelIndex`, `rowIndex`, `levelItem` and `rowItem` can stay as they are for now. The comments that name the old fields must be updated in the same pass, or they will point at fields that no longer exist.

The main risk is reflection. The test harness's `softKey` helper and `PlayJobsTest` both fetch the buffer with `field("fieldBuf")`. The compiler will not catch these, and they would fail only at run time. Both strings have to change to `softKeyRecords`. I should also search the project for any other string lookups of the renamed fields, including the element fields and `actionLatched`.

For tests, the existing checks should pass unchanged, since behaviour is identical. `PlayJobsTest` pins the buffer layout after a trick lands: items 494 and 495 at indices 4 and 8, and sides 1 and 2 at 5 and 9. The harness's `softKey` walks the same records to report which command each side would run. If both still see the same values under the new field name, the rename is complete and the layout contract is intact.